The invite-friends share page has nothing to load its data from. It needs the user's invite code and invite link, plus the share poster's data, so people can copy the code, share the link and scan a face-to-face QR code. Without these the page stays empty.

RetrofitHelper wraps each ApiService endpoint with a thin method that forwards to `service`, such as delBookCollect or getCollectionList. It has nothing for the share page, so the new ShareModel cannot reach the server. I am adding two GET endpoints to ApiService. The first is getShareCode with scene_code, extra and sign; it returns BaseResult<ConfigInfoBean>, which carries the invitation code and the share link. The second is getShareInfo with timestamp and sign; it returns BaseResult<ShareInfoBean>. I am mirroring each in RetrofitHelper with the same forwarding style, and I need the ShareInfoBean import. I am keeping RetrofitHelper thin and leaving handleResult and the io_main scheduling in ShareModel, because that matches how the other calls are layered.

The presenter passes the "invite" scene and empty extra and sign values. The helper does not check them and simply forwards them. A test should call getShareCode("invite", "", "") through RetrofitHelper and check four things: the invite page shows that invitation and copies it to the clipboard, and the QR code decodes to the share link, which contains the invitation.